ItemList2 only works when the model hands back the concrete ObservableList. That stops the selection model from being described by an interface, and it stops other listenable row lists from backing it. Reordering and insertion checks should work for any listenable row list the model provides, without depending on that one class.

Today isValidInsertion and moveItemsTo both store model.getSelection() in a local typed as ObservableList. They then use only List behaviour on it: size, containsAll, and index-range checks through IndexChecks, and probably remove and add further down in moveItemsTo. The selection model is moving to an interface whose getSelection returns a SelectionList. SelectionList is a List that also exposes addListener, removeListener and getGuard, and ObservableList now implements it. With the concrete local type, these methods would either fail to compile against the new return type or need a cast that ties them back to ObservableList.

I could type the locals as plain List, but bulk moves may need the guard so that listeners see a single change. So I'll type them as SelectionList, which keeps getGuard available. The logic doesn't change. That includes the range check against elements.size() and the rule that the anchor is captured before removal shifts indices. Other users of getSelection probably need the same retyping and still need a look. A test should check that a move and an insertion check behave exactly as before when the selection is an ObservableList.